The broadband sign-up check for the home-internet link only gets as far as the coverage priming screen. Nothing covers what follows: the coverage check with its map, and what a customer outside the covered area sees. In the generic step host that screen also seems not to come up cleanly. I want a customer in an uncovered place to be able to go from the priming step to the coverage map, run the check, and land on the "no service available" result with its "check again" option. This is the first real decision point of the broadband journey.

Right now `theHomeInternetLinkStartsTheBroadbandSignUpOnItsPrimingSteps` installs a flow graph with two nodes, `ui_mb_priming` and then `ui_mb_coverage_priming`, and the second node has no `next_id`. The test signs in, follows the home-internet link, taps `getStartedButton` and asserts that `MBCoveragePrimingFragment` is in `container_fragment`. Then it stops. So nothing ever taps `checkCoveragedButton`, and `MBCoverageFragment` never runs inside the step host.

To go further, the graph needs more nodes. Coverage priming has to point at `ui_mb_coverage`, and that points at `ui_mb_plan_selection`, so that the coverage step has somewhere to continue if the answer were positive. The backend also needs coverage data. I'll use `SignUpPart.cover` with a box around Dubai (24.9–25.4 lat, 55.0–55.5 lon) on "5G". I'll also load a single free number, 971502229999, so the sign-up state is realistic. I'll place the device at 23.1, 53.8, which is Liwa and outside that box, using `AppHost.locateDevice` before tapping through. That way the map starts there, and pressing `checkCoverageButton` should show `noServiceAvailableLayout`.

Running the coverage step in `RouterStepActivity` probably exposes two gaps. First, the fragment likely expects its host activity to provide a toolbar, and `RouterStepActivity` does not do that today. I'd rather have the host implement `ToolbarProvider` than add a special case inside the fragment, because any other fragment hosted by the router gets the same contract. Second, the map marker icon is drawn with `BitmapUtils.createBitmapFromView`. A view with no content measures 0 by 0, and a zero-sized bitmap cannot be created. Clamping each side to at least 1 px keeps the marker code working without special-casing empty views at the call sites. Other callers of that helper still need a look to confirm a 1 px result is harmless for them.

On edge cases: the map and the location lookup are asynchronous. So after reaching the coverage activity I settle frames once before tapping, and then wait with `settleFramesUntil` until the no-service layout becomes visible, instead of relying on a fixed number of frames. The graph must not end at coverage, otherwise a "covered" answer would have nowhere to go, even though this test doesn't take that branch.

The test should pin down three things. The priming tap must open a step whose container holds `MBCoverageFragment`. Checking coverage from Liwa must make `noServiceAvailableLayout` visible. The visible text must include `words34_check_again`, and the assertion message should print the visible text so a failure is easy to diagnose.